The constructors of RajaReserveTicket and its nested ReserveTicketRequest take their list of tickets in a parameter named `ArrayList`. That reads like a type name and misleads readers. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The outer RajaReserveTicket constructor receives a List<TicketInfoModel> named `ArrayList` and passes it to a new ReserveTicketRequest. That request's constructor also takes a parameter called `ArrayList` and hands it on to RajaReserveCommandParams. The name collides visually with java.util.ArrayList, even though the declared type is List. It breaks lower-camel-case convention for parameters, and it says nothing about the contents. I'll rename it to `ticketInfos` in both constructors, since the element type is TicketInfoModel.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites change, and the rest of the class is untouched. RajaReserveCommandParams may use the same odd name in its own constructor. That still needs a look, but it can be left as is without breaking anything. There is no new behaviour to test. A compile and the existing flow that builds a reservation request from a ticket list are enough to confirm nothing shifted.